Opening a feedback issue that has no replies yet and typing into the customer search on the issue details screen should leave the screen open and working. We want a regression test for this, alongside fixes for how that screen asks for storage and camera permissions and saves photos.

On the issue details screen, `checkPermissionWRITE` only requests permissions when write, read and camera are all missing, because the three checks are joined with `&&`. If any one of them is granted, it returns true. I am switching it to `||` so any missing permission triggers the request, which matches `checkPermissionREAD_EXTERNAL_STORAGE`, and I am updating both comments. In the photo path, an `IOException` from `getBitmap` leaves `thumbnail` null, and `compress` then throws. Returning from the catch avoids that. Wrapping the write in try/finally closes `fo` even when the write fails.

The empty-reply search case needs its own pin. The filter over an empty `custRequestIssueDetailsList` probably touches data that is never filled, so that path still needs a look. The test opens the feedback list and has the server answer `getPartyFeedbackIssueDetails` with an empty list. It clicks the first row, waits for that request, and sets the query "Ravi" on `action_search_customer`. It then asserts with `assertFalse` that the activity is not finishing, which needs the new static import.